The dependency-injection factories in the data layer, CourseRepositoryV2_Factory among them, are written against opaque types: a provider interface called Provider2 (or a_2 in some files) and a scope type e0_2. Readers can't tell that these are the standard injection provider and a coroutine scope. Express these factories with the real, well-known types, so the wiring is readable and matches what the repositories actually take. Behaviour must not change.

Today CourseRepositoryV2_Factory implements Provider2 and holds three Provider2 fields, set through its constructor. Its get() builds a fresh CourseRepositoryV2 by casting apiClientProvider's value to SharpenApolloClient, unPublishedEligibleUseCaseProvider's value to UserPropertiesUseCase, and scopeProvider's value to e0_2. The names Provider2 and e0_2 are unclear and hide intent. The scope is probably just a CoroutineScope, and Provider2 probably plays the role of javax.inject.Provider. I'll switch the imports and all the type references to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The argument order, the casts to the other two types, and the new-instance-per-call behaviour all stay the same. The comment about the UserPropertiesUseCase cast still holds.

The provider type and the scope type appear in many sibling factories. I'll rename them the same way across those too: DictionaryRepository_Factory, CourseListRepositoryV2_Factory, PersistedAppStateRepository_Factory, EventUploadWithRetryChannel_Factory, UserRepository_Factory and DbUserDataSource_Factory. DbUserDataSource_Factory's datastore type becomes DataStore. Otherwise those files would still refer to the old names. I still need to check that CourseRepositoryV2's constructor really declares CoroutineScope as its third parameter, and that whoever builds this factory passes javax.inject.Provider instances. Otherwise the code in get() fails at compile time rather than throwing a ClassCastException at runtime. A test should build the factory with stub providers and check that get() returns a new CourseRepositoryV2 on each call. It should also check that a scope provider returning something that is not a CoroutineScope fails at the cast.